On the memo settings screen, a switch turned off and then followed by a screen rotation does not stick. After the rotation the screen shows the stored values again, and pressing back does not save the edit. Users who rotate mid-edit lose their changes without any sign of it. Edits made before a configuration change should survive it and be saved on back, the same as edits made without rotating. A regression test should cover this.

In MemoSettingsActivity, onCreate reloads memoVisibility from the memo use case every time. onSaveInstanceState keeps only the pre-edit hash under "key_pre_hash_code". After recreation the baseline hash survives, but the edited values do not. The back handler then works with freshly loaded values, so an edit made before rotation is gone. There is a second problem. Each switch row holds its inner switch under the same id, so letting the views restore their own saved state would make the rows overwrite one another. I don't want to rely on view state. Instead I'll store memoVisibility in the bundle, either whole or as its three flags, restore it when savedInstanceState is present, and fall back to the use case otherwise. I'll turn off isSaveFromParentEnabled on the three switch rows so they are drawn only from memoVisibility. The existing comments about the hash being restored need updating to say the visibility is now restored too.

For the test I'll add a case to ScreenSizesTest. It builds the activity through createIntent with the Robolectric application, calls setup, and sets cautionSwitch on the SwitchItemView to unchecked. It then calls recreate on the controller and triggers the onBackPressedDispatcher on the recreated instance. Finally it reads PreferenceRepository's memoVisibility and asserts enabled, caution and discovery equal true, false and true. This pins down two things at once: that caution survives recreation, and that the other two rows are not corrupted by the shared-id state problem. It probably relies on the defaults being all on, which I should check before trusting the expected values.